The PSE bank hub screen loads its regulation header image and starts its help-menu setup through opaque helpers that live in an unrelated ML Kit internal package. That makes the code hard to read and fragile if those internals change. The screen should instead use the app's own image loading and standard coroutine launching, with behaviour unchanged.

The state observer does two things through cryptically named helpers. When the response carries a regulationHeader, it calls D4.c on the view and the name. When the view model's helpIcon is non-null, it passes a PseBankHubShowActionBarMenu to Y2.a. I can't tell from the names what these do. D4.c is clearly an "image by name into a view" call, because that same pattern is being swapped for ImageLoaderProvider.create().withName(name).into(view) in the calculator, form, review-and-confirm and several UI component files. I use the same call here so all screens match. For Y2.a, PseBankHubShowActionBarMenu is probably a suspend block, so I launch it on MainScope().

The review-and-confirm observer uses activity.lifecycleScope for its suspend block. MainScope is not cancelled when the activity is destroyed. I should check whether lifecycleScope fits better here too, since the menu touches the activity. The null checks on regulationHeader and helpIcon stay the same. A test should check that the header image loads only when the header is present, and that the menu block runs only when a help icon exists.